The Kotlin code in the web project template initializer and the playground project action still calls Java-style getters such as getText(), getName() and getPath(). It should read properties idiomatically so the code is cleaner and matches Kotlin style, with behaviour left exactly as it is.

In WebProjectTemplateInitializer, the package.json document's text is read with getText() before being passed to FileTemplateUtil.mergeTemplate. The recursive file walk over baseDir matches files by calling getName() on each VirtualFile. WebStormCreatePlaygroundProject passes baseDir.getPath() to doGenerateProject. Kotlin exposes these Java getters as properties, so these calls are just the non-idiomatic form, and the IDE probably flags them. The fix is to use text, name and path. I am only touching the reads. The setText(mergedContent) call stays as it is, because that keeps this purely mechanical.

Property access compiles to the same getter calls, so nothing observable changes. The merge arguments, the prefix matching with startsWith, and the quirk where a matched file with no PSI resets the result to null all remain as they are. Similar getter uses elsewhere in the project may deserve the same treatment and still need a look. No new test is needed. The existing behaviour of project generation and package.json merging should simply keep passing.